The server base URL is defined several times over, in Endpoints, ApiConfig, ApiUrls and ApiEndpoints, and each screen picks whichever one it happens to import. Pointing the app at a different backend means finding and changing all of these copies, and any missed one sends requests elsewhere. The app should get its API root from one place only, for example for the guard appliance command request.

In GuardDetailsFragmentViewModel the command URL is built by prepending Endpoints.baseUrl to the formatted "v3/iot/locations/%1$s/rooms/%2$s/appliances/%3$s/command" path, then sent as a GET with JSON headers. Other screens do the same thing with ApiConfig.baseUrl, ApiUrls.baseUrl or ApiEndpoints.baseUrl. I am moving every caller onto PreferenceKeys.rootKey in app.config.keys, and the cart and payment URL templates onto PreferenceKeys as well. A wrapper around one of the old holders would still leave several sources of the root, so I am not doing that. Here the job is to swap the import, change the concatenation and update the example comment so it names rootKey.

The path is appended with no separator. So rootKey has to end with a slash, the same as baseUrl, and it should probably hold the same value. I still need to check that before the old holders become unused. A test should check that location 12, room 3 and appliance "abc" give rootKey followed by "v3/iot/locations/12/rooms/3/appliances/abc/command", with no doubled or missing slash.